The risk forms tests leave several behaviours unchecked, so regressions in them would pass unnoticed. Items saved under one category might also show under another. The Individualized Assessment form should open with the chosen resident's own details (admission date, age, gender) and an empty referral reason, not text saved for someone else. Its history row should name the next reviewer picked, and the reopened record should keep the referral reason typed in. A reopened Resident of the Day draft should say who last saved it and on which day. The tests should pin down each of these.

The risk forms test already saves an item under one category and checks that the list shows its name and label value. It never selects a different category afterwards, so a list that ignores the category filter would still pass. I mean to pick the first entry of the category spinner again, which is probably a different category from the one the item went under. Then I wait until the items list has no adapter. That assumes "no adapter" is how the screen shows an empty category rather than an adapter with zero rows. I need to confirm that against the screen before relying on it.

The Individualized Assessment part currently expects "Low mood after a bereavement" to already be in the referral reason field when the form opens for Arthur. That treats a pre-filled reason as correct, but nothing has been saved for him yet. The text probably comes from another record or from seed data bleeding through. The assertion should say the opposite: the reason field is empty, and the pre-saved details are Arthur's own. Those are his admission date, 2024-01-15, and the age and gender already computed from his 1941 birth date. The test then types the reason itself before saving. That makes the save the thing that puts the text there, and lets the reopened record prove it was stored and read back.

For the history row, I want the list to show the next reviewer that was chosen. I won't hard-code a name for index 1 of the reviewer spinner. Instead I read the selected item's text through SpinnerTextValueData.getSelectedItem right after picking it. That way the test doesn't depend on how the staff list is seeded or ordered, only on the row echoing whatever was selected. The check goes on the txtNextReviewBy view of the single saved row. It runs before the row is tapped, while the list is still the one being asserted on.

After reopening, the existing checks are that the Neat checkbox is ticked and that age and gender are right. I add the referral reason to those. Without it, a form that dropped the reason on save or failed to load it back would go unnoticed, especially now that the text isn't there to begin with.

For Resident of the Day, the draft test confirms that the yes answer is read back, but not the draft information line. I expect it to read "Last Updated by Sam Carter on " followed by today's date in dd MMM yyyy form. Sam Carter is presumably the signed-in user in the test fixtures. There are two edge cases. First, a run that crosses midnight could compare against the wrong day, which I accept as negligible. Second, SimpleDateFormat uses the default locale for the month abbreviation. If the app formats with a fixed locale, the two could disagree under a non-English default, so I should check which locale the app uses. The line is found on the view of the ResidentOfTheDayEntryFragment through entryOf, the same way the other forms reach their entry fragments.

Some of these new assertions will likely fail against the current app. That is the point: the category filter, the resident's own pre-saved details, the reviewer name in the row, the reason surviving a save, and the draft info text each need to hold in the app code. Whatever fixes them lives outside this test and still needs a look to confirm it matches what these checks expect.